The location tracking class has locals with numeric-suffix or single-letter names that say nothing about what they hold. Examples are cityConfig2 where no cityConfig exists, config2, location2 and f. This makes the bearing and low-GPS logic harder to read and review than it should be. These locals should get names that describe their role, such as the previous location used for computing a bearing and the cached last bearing. Behaviour must stay exactly the same. The same cleanup is under way in nearby classes, so naming across the driver app should become consistent.

In LocationTracker, several methods declare locals whose names hide their meaning. The fallback path builds a heartbeat location from the city center, and onLocationUnavailable publishes the city center. Both store the current CityConfig in a variable called cityConfig2, although no cityConfig sits beside it. In applyBearing, the previously published location read from getLocationLiveData() is called location2. The cached bearing copied out of this.lastBearing is called f. The low-GPS check fetches the config manager a second time into config2. None of these suffixes carries information. A reader of applyBearing has to trace what location2 is before seeing that greatCircleBearing runs from the last known point to the new one.

I am fixing this by renaming only. cityConfig2 becomes cityConfig, which does not clash with anything in those scopes. location2 becomes previousLocation, because that is what it holds. f becomes lastBearing. In the low-GPS check, config2 becomes configManager.

I considered going further, for example dropping the second ViaDriverApp.getConfigManager() call and reusing config. I leave that alone so the change stays purely lexical and cannot alter when the config is read. The same applies to the redundant !location.hasBearing() check in the else-if, which I keep untouched.

One edge case is naming the local lastBearing when a field this.lastBearing also exists. Java allows a local to shadow a field. The code reads the field explicitly through this.lastBearing before the local takes over. Inside that block only the local is used, so the meaning does not change. I still want to re-read that block carefully, because later edits could confuse the two names. The low-speed early return and the Timber messages must stay byte-for-byte the same. The else-if that assigns locationData and previousLocation inline needs the same short-circuit order, so null live data or a null location still skips the bearing calculation.

The same pass touches other files. StopEtaDisplayKt's resolveEtaDisplayMode gets config2 renamed to configManager, and AuthActivity's sessionViewModel2 field becomes shiftViewModel in every use. Other suffixed names such as config3 and authViewModel2 probably still need a look, but they are outside this file. No test should need changes, since behaviour is identical. The existing coverage worth confirming is that applyBearing reuses the cached bearing below the snap speed threshold, and that it derives a bearing from the previous live-data location when the new one has none. The low-GPS check should still return true only when accuracy is strictly greater than lowGpsAccuracyThreshold with hasLowGpsMode on. A compile check is the main safeguard against a missed rename.